The timer callbacks on the level-complete screen have names that hide their purpose. ResumeCallback actually unlocks the navigation buttons, and EffectCallback plays the high-score sound. Their handler parameters are also misleadingly called modifiers. They should be renamed to say what they do, so the scene is easier to follow and maintain.

In LevelCompleteScene, showResults sets ready to false and registers a 2.5 s timer whose callback is ResumeCallback. Besides calling ResourceManager.getInstance() and SuperActivity.doNothingE(), that callback sets scene.ready to true so the navigation buttons work. Nothing is "resumed", so I'm renaming the class to EnableButtonsCallback and updating the javadoc on ready, which names the old class. In ScoreCounter, a new high score starts a 0.5 s timer with EffectCallback. That callback only plays ResourceManager's highScoreSound when it isn't null, so it becomes HighScoreSoundCallback, and its comment about effectSprite is corrected. The callbacks receive a timer object, not a move modifier, so I'm also renaming their `a` parameters, and ScoreCounter's own, to pTimerHandler.

These are pure renames. Timing, the ready flag and the null check stay as they are. The class files move to match their new names. It's worth searching the project for any other reference to the old names. A test could check that ready becomes true only after the 2.5 s timer fires.